The database helpers are reached through several names for the same operation. Opening is open() on some screens and openDatabase() on others. The language-key lookup is findLangKey in one place and getLangKey in another. First-run table setup goes by initialize or initStatistics depending on the caller. This makes the code hard to follow and keeps alias wrappers alive. Every caller should use one consistent name per operation, so the duplicate entry points can go away without changing behaviour.

On the English-words main screen, the first-run language detection currently calls langDatabase.open() and nativeLangDatabase.open(). Other callers already use openDatabase() on the same objects; MegaConfig is one example. The screen also reads the locale tag of the grammar key through getLocKey. It sets up statistics on first run through LearnWordsDatabase.initStatistics(). These names probably exist as thin aliases next to the canonical methods, similar to the getText and loadWords wrappers that are being dropped from GrammarDatabaseHelper. Keeping two spellings for one operation is the real problem.

I am moving this screen to openDatabase(), getLocaleTag and recreateTables() to match the rest of the project. It already uses findLangKey, which MegaConfig is switching to as well. I am not keeping the aliases and adding documentation instead, because the goal is to delete the duplicates. That only works once no caller still depends on them. The rename must keep behaviour exactly the same. The open/close pairing around detection and around the priority query stays as it is. The "firstrunglobalstat" flag still guards the table setup, so recreateTables runs only on the first run. I need to confirm that recreateTables does what initStatistics did and is not more destructive.

Other screens need the same treatment for loadWordProgress, updateProgress, getOrInsertState and updateState. After that I should search for any remaining references to the old names before removing them. A test should confirm that a fresh install detects the same langKey and grammarLangKey as before and reads the same key_loc priorities. It should also create the statistics tables once, and a second launch should leave existing statistics untouched.